The path searcher no longer matches the pathing entity's current members: the water check, path settings, search budget and cost-level fields it uses have different names now. It should build against the current entity type and keep the large-search behaviour exactly as it is.

In the constructor, when the entity can path through water and its path settings ask for a large search, the searcher takes the entity's search budget as maxIterations. It writes back a cost level of maxIterations divided by 1000.0F, cast to int. It then scales range by the integer quotient maxIterations / 500 and switches currentPoints to largePoints. The entity type now exposes these members under the names k6_2037(), k3_1936() with its k6_4052 flag, k5_1801 and k1_1802. What each one means is unclear from the names alone, so I map them one to one onto the old members and leave the logic alone. I do not add wrappers or aliases.

The comment's arithmetic stays correct: 1200 / 500 gives 2, and any budget below 500 gives 0. The float division for the cost level is also unchanged. Other callers of the old entity members probably need the same renaming, and I still need to check that. A test should fix the behaviour at these bounds. A budget of 1200 should double range, a budget of 499 should zero it, and the cost level written back should be the truncated budget divided by 1000. A non-water entity should keep its default points.